The live-match list still loads team logos through helper classes whose names (c_2, g_2) and methods (u, v, a, h, e0, c1) are unclear. A reader cannot tell which call sets the placeholder, which sets the error image, and which targets the view. Several other screens load images the same way. These call sites should use the standard Glide API with readable calls. The images shown must not change: the logo per tournament type, plus the placeholder and the error drawable. This makes the loading code maintainable and consistent across the app.

In the expandable adapter, each child row loads two logos, home and away. Each load starts with c_2.u(context), passes the logo URL through v, and applies a g_2 options object through a. The options call h and e0 with the same drawable, picked by tournament type: "1" gives icon_no_img_football, "2" gives icon_no_img_basketball, and anything else gives shape_r_21_gray. A null type falls to gray because the check is "1".equals(...). Finally c1 binds the request to holder.homeLogo or holder.awayLogo. Reading the chain, h is probably the placeholder, e0 the error drawable, u the with-context entry, v the load, and c1 the into-view step. The existing comment above the calls still refers to h and e0, so its wording needs a look once those names are gone.

I map each call one to one onto Glide.with, load, apply(RequestOptions().placeholder(...).error(...)), and into. That keeps the ternary resource choice exactly as it is. I considered pulling the repeated ternary into a helper. I'll leave it for now, so the only change is the API and behaviour is easy to compare.

Other call sites move the same way. The saveImage extension becomes applyDefaultRequestOptions, asFile, load, submit, get. MsgPhoto and AnchorInfoFragment use asBitmap; MsgPhoto also uses centerCrop. GroupForbiddenUserActivity types its builder as RequestBuilder<Bitmap>, and its a_2.b colour lookup becomes ContextCompat.getColor. LeagueListFrag also changes its base class. Remaining files may still import the old classes, so I'll search for every remaining use before dropping them. A test should confirm that, for types "1", "2", something else, and null, both logos get the matching placeholder and error resource and land in the right ImageView.